After a user signs in, the app's contact list and group list stay empty or stale until some screen happens to ask the server for them. The app should load the server's contacts and groups as soon as the user is set up. Those lists should then show up wherever the app reads contacts and groups, without the user having to open a particular page first.

Today the setup routine at the end of the application class re-attaches groupObserver to getGroupsLiveData() with observeForever, and contact observers probably the same way. Those observers only react to what is already in the database, so nothing pulls the server's lists in at startup. AppStore already exposes contactListLD and groupListLD along with doFetchContactList and doFetchGroupList. Its fetches are probably lazy LiveData that only run while something observes them. I plan to add a single no-op fetchObserver and attach it forever to both LiveData, then trigger both fetches with true, which presumably forces a refresh. The results land in the database, and the existing observers pick them up there. I keep the observer as an empty body on purpose: handling results in two places would duplicate the database-driven path.

Setup can run more than once, for example on re-login, so I remove fetchObserver before observing again to avoid stacking observers. The app now touches AppStore, so the test support's list of singletons to reset needs AppStore added. Otherwise state leaks between tests. Tests should check that a group created on the server appears in the group page list, and that friends fetched at login are available when building a private group.